The user center dialog's account-binding handlers for Facebook, Twitter, Line, Naver and WhatsApp all report a UI_BIND_OTHER analytics event with a small map built inside an anonymous HashMap initializer. Each of those initializers calls put through an explicit this qualifier, which reads oddly and differs from the style being settled on elsewhere in the SDK, where redundant qualifiers and raw or needless types are being tidied up. The wanted outcome is cleaner, consistent code in these handlers with exactly the same events, keys and values reported as today.

Today each bind switch in XhUserCenterDialog has a click handler that calls dismiss(), asks the matching helper (XhFacebookHelper, XhTwitterHelper, XhLineHelper, XhNaverHelper, XhWhatsHelper) to bind with the activity, and then calls AliReportHelper.getInstance().eventReport with AliEventName.UI_BIND_OTHER and a double-brace HashMap<String, String>. Inside that initializer block the single entry is added with this.put, the key comes from XhString.decrypt on a pair of byte arrays, and the value is the getDesc() of the relevant SnsType.

Nothing is broken; the need is consistency and readability. Within an instance initializer of an anonymous HashMap subclass, this already refers to the map, so an unqualified put resolves to exactly the same method. The explicit qualifier adds noise and, worse, invites a reader to wonder whether this means the dialog. The same kind of cleanup is happening across the SDK: XhWhatsLoginDialog and XhChangePasswordDialog drop XhSomething.this prefixes on startCountDownTask, dismiss and toastFormKey, raw Map declarations become Map<String, Object>, and a temporary variable in XhCommonInterceptor disappears. This file should match.

I considered going further and replacing the double-brace maps with a plain HashMap filled before the call, or a singleton map, since double-brace initialization creates an anonymous subclass per site and captures the enclosing instance. That would be a larger behavioural surface to verify: eventReport's parameter type and whether it mutates or retains the map still need a look, and swapping to an immutable map could fail if anything downstream adds entries. Dropping only the qualifier keeps the shape identical, so I'll keep the change to that and leave any restructuring for a separate pass.

The edge case to mind is name resolution: an unqualified put inside the initializer must not bind to some put method on the enclosing dialog or its XhBaseDialog superclass. Java's lookup finds the member of the innermost class first, and HashMap declares put, so the anonymous map wins. Still, I'll confirm nothing odd, like a static import named put, exists in the file. The five sites differ only in which SnsType they pass and in indentation, so each gets the same edit; the decrypt arguments and getDesc values stay untouched.

For tests, the useful check is that tapping each unbound switch still dismisses the dialog, starts that platform's bind, and reports UI_BIND_OTHER with a one-entry map whose value equals the platform's getDesc(). A test that captures the map passed to eventReport for each of the five platforms would pin down that the entry is still on the map itself and that no platform got mixed up with another.